When a playlist loads empty and tracks are then added to it, the track list appears but the tracks can no longer be dragged to reorder or swiped away. An emptied playlist should behave like any other playlist once it has tracks again.

Right now an empty or null result builds a fresh TrackAdapter, puts it straight on the recyclerView and makes it the trackAdapter. That bare adapter has none of the drag or swipe wrappers. A later non-empty load goes through setItems on trackAdapter, so it fills the bare adapter and the list stays without reorder or swipe until the activity is rebuilt. The fix is to keep the wrapped adapter in place and just hand it an empty list through setItems. The no-tracks text, its accent colour and the add and delete buttons are handled the same as before. I prefer this to rebuilding the wrappers on the next non-empty load, because there is then only one adapter to track.

I still need to confirm two things. First, trackAdapter must already exist and be wrapped before the first load can finish. Second, setItems must notify the adapter itself, since the explicit notifyDataSetChanged goes away. A test should load an empty playlist, then a non-empty one, and check two things: the recyclerView keeps the same wrapped adapter, and drag and swipe work on the new tracks.